The helper classes used by the RR_TradeBuySell_ZJHQ screen and the DBPHZ screen have numbered names like QueryResultHandler2 and SeekBarListener2. These names don't say what each class does, so the code is hard to read and maintain. They should be renamed to describe their role.

Right now the ZJHQ constructors set tradeHandler to a QueryResultHandler2. initListeners wires up TradeTypeSelectedListener2, MoreClickListener2 and SeekBarListener2, each built with `this`. The DBPHZ screen's bindListeners reuses SeekBarListener2 and also uses QueryClickListener2 and CodeTextWatcher2. The "2" suffix only separates these classes from their un-suffixed siblings. It says nothing about the screen or business flow they serve. I want names that state the purpose: stock repayment for the ZJHQ handler and listeners, collateral transfer for the DBPHZ query and code watcher, and a collateral/stock-repay name for the seek bar listener that both screens share.

This is a pure rename. Behaviour, fields and constructor signatures stay the same, so I keep `owner` as the RR_TradeBuySell_ZJHQ reference and touch only the names. Each class file is moved to match its new name. Both screens need updating, and I still need to check the rest of the project for other references to the old names, including any in the files that aren't touched here. There is nothing new to test. The build compiling and the existing screen behaviour staying the same is the check.